In ToggleSwitchActivity, the helper that tests the left round's result is misspelled "isWovel". This makes the code harder to read and search, because the rest of the code (the vowels array, the "if vowel" comments) spells the word correctly. It should be spelled as "vowel" everywhere, with no change in behavior.

The private helper isWovel takes roundLeftResult and returns true only when the value modulo 2 equals 1. A negative odd value gives -1, so it counts as false. The name is a misspelling of "vowel", which the surrounding code uses for the vowels array and in the "if vowel" case comment. I am renaming the method to isVowel and updating its two call sites, the letter-building branch and case 0 in the column switch. I am also updating the comment in isEven that refers to it. Since the method is private, nothing outside this class can depend on the old name. No other files are changing with this one, and they probably still need a check for references in comments or docs.

I am deliberately not changing any logic. The comment notes that a negative result would give a negative index into vowels. isEven also performs the same odd test despite its name. Both are left as they are, because this task is about naming only. A test should confirm that outputs for odd, even and negative inputs match what they were before the rename.